The asset details screen never shows the dealer name stored in the session's visit details. It always shows the dealer name passed with the intent. It should prefer the session's name and fall back to the intent's. The screen should also stop failing when no JSON data arrives.

Right now sessiondealername is read from session.getvisitdetails() under "kdealername". Then both arms of the null check overwrite it with the intent's kdealername. The session value is therefore dead, and the existing comment even says so. The fix is to keep the session value and only fall back to kdealername when it is null. I could instead delete the session lookup and read the intent value directly. That would lock in the wrong behaviour, so I'll collapse the if/else into a single null-check fallback and update the comment to describe it. An empty string from the session would still win over the intent value, which I'm leaving alone.

The second problem is that new JSONObject(json_object) is handed a null string when no JSON extra is present. Only JSONException is caught, and with a null argument the constructor probably throws a NullPointerException. Substituting "{}" yields an empty object, so keys() produces no rows, every row keeps its layout state, and nothing crashes. A test should cover three cases: a session name set, with the intent name differing; a session name absent; and a null json_object opening the screen without a crash.